The steward DAO's queries name the table LocalInfoStewardModel, but the steward entity's table is LocalInfoSteward. Looking up a steward by person id and deleting a person's steward should run against the real table. Right now they do not match the schema.

In LocalInfoStewardDao, findStewardByPersonId and deleteLocalInfoStewardByPersonId both use LocalInfoStewardModel in their FROM clause. The DAO is typed on LocalInfoSteward, and the sibling DAOs use entity-named tables too: LocalInfoPersonToDateUpdated, LocalInfoMission, LocalInfoAreaPhone and LocalInfoPersonOrg. So the steward table is probably just LocalInfoSteward, and the "Model" suffix is a leftover. Room checks query tables at compile time, so I expect it to reject the old name or, at the least, the queries to miss the table at runtime.

The fix is to rename the table in both queries and leave the WHERE personId = :personId filter as it is. The generated LocalInfoStewardDao_Impl SQL strings have to match the new name. I should still confirm that the entity has no explicit tableName and that personId is its real column. A test should insert a steward, find it by personId, delete it by personId and check that it is gone, including the case where no row matches and the find returns null.